The party-creation test picks the party date by calling the picker's date-change callback directly. That skips the actual calendar UI, so it never shows whether the day the user sees and taps is the day that gets selected. The test should pick the day two days ahead by touching it where it is drawn, in touch mode as on a device, and then check that the picker reports that date. That way, a calendar that opens on the wrong weeks, or that ignores taps, fails the test.

Today the test opens the time selector and idles the main looper. It asserts that the calendar's week ListView has a non-zero height, then calls onSelectedDayChange on the CalendarPickerView with the target year, month and day. The height check proves the weeks are laid out, but the selection never goes through a touch. The test would stay green even if the calendar showed some other stretch of weeks. That matters because CalendarView's setDate skips a date equal to the one it already holds, and here that is today. The picker's weeks could then stay at the scroll the constructor stored, and a user tapping "today" would hit the wrong cell. The picker needs a change too: it should first go to maxDate and then to minDate, so the weeks really open on minDate's.

In the test I put the window in touch mode with an Instrumentation, since a finger opens the dialog. Then I work out where the day two days ahead sits. The weeks open on today's row, and each row is a week-number cell plus seven day cells. The target's index is (today's weekday minus getFirstDayOfWeek plus 7) mod 7, plus 2. Integer division by 7 picks the row child, and the remainder picks the column. I place x at the centre of column (remainder + 1) out of 8, which skips the week-number cell, and y at half the row height. I dispatch a DOWN and then an UP there.

Edge cases: near the end of a week the target wraps onto the second row, which the division handles. Near a month boundary the target lands in the next month, and comparing with %tF covers that. The assertion pins down that getSelectedDate equals the day two days ahead, formatted as an ISO date.